Setting a daily or weekly report time in EMSSchManager fails when a report schedule already exists. The new time is not applied unless the caller first removes the old schedule. A new setting should replace the existing report schedule, so users can change the report time freely.

Today EMSSchManager builds a cron trigger and passes it straight to scheduler.scheduleJob. If a trigger with the same key is already registered, Quartz probably rejects the call. The catch block then returns false and logs nothing, so the caller gets a bare failure. The existing test hides this by calling scheduler.unscheduleJob(REPORT) before each set. Real callers have no such step. I'll unschedule the trigger's own key, emsTrigger.getKey(), right before scheduling. I prefer this over having every caller clear the old schedule. When no trigger exists yet, unscheduleJob probably just returns false, so the first setup still works. I'll also log the exception in the catch, so future failures aren't silent.

The test should drop its manual unscheduleJob calls. It should set a daily report at 15:20 and then, with nothing in between, a weekly Monday report at 9:05. Each call must return true, and the next fire time must match the latest setting, including the weekday.